The cutout editor is unreliable in several ways. Undo sometimes shows the wrong mask or breaks when tapped right after placing foreground or background points. Touch points are sometimes cleared while still being drawn. Setting up the view or saving a result can alter the caller's source bitmap, or fail when that bitmap is immutable. The worker thread keeps running after the view leaves the screen. After zooming back out to 1x, the next pan jumps by a stale offset. Point placement and undo should apply in the order the user made them, inputs should stay untouched, and zoom reset should be clean.

Right now the FG_MODE and BG_MODE branches hand work to a single-thread `executor`. That task sets the points on `cutoutFilter`, clears `touchPoints`, applies the mask and posts the result. `finishMask`, which performs undo, does none of this on the executor. It calls `cutoutFilter.undo()`, reads `maskMat`, writes `displayBitmap` and calls `updateFilter(false)` directly on the calling thread. If the user taps undo while a point task is still queued or running, both threads work on `cutoutFilter`, `maskMat` and `displayBitmap` at once. The undo can also run before the point set it is meant to undo. I want undo submitted to the same executor. Being single-threaded, it then runs strictly after any queued point task. That gives the ordering guarantee cheaply, with no locks around the filter.

`touchPoints.clear()` runs inside the background runnable. That list is probably read and appended on the UI thread during drawing and touch handling, so clearing it from another thread is a data race. The runnable only needs `pointArray`, which exists before submission. So I'll clear `touchPoints` on the UI thread right after `onSecond()` and before submitting.

Both `saveResultBitmap` and the setup that creates `displayBitmap` use `Bitmap.createBitmap(bitmap)`. That call can hand back the same instance when the source is immutable, or a bitmap that isn't mutable. `Utils.matToBitmap` then writes into it, either overwriting the caller's source or failing outright. `bitmap.copy(Bitmap.Config.ARGB_8888, true)` always gives a fresh mutable ARGB_8888 buffer of the same size, and `matToBitmap` accepts that config. It costs one full copy, which is acceptable at setup and save time.

For the executor's lifecycle, I'll shut it down in `onDetachedFromWindow` so the worker thread doesn't outlive the view. If the view is attached again, as happens in recycled or re-added layouts, I'll recreate it in `onAttachedToWindow` via `ThreadPools.newSingleThreadPool()` when `isShutdown()` reports true. That means `executor` must not be final, and I should confirm how it is first initialised. Using `shutdown()` rather than `shutdownNow()` lets an in-flight mask computation finish instead of being interrupted mid-OpenCV call. One thing still needs a look. A `finishMask` or point submission arriving after detach would hit a shut-down executor and be rejected, so I should check whether any caller can reach those paths then.

Moving `finishMask` onto the executor means `updateFilter(false)` and `saveResultBitmap()` now run off the main thread. I need to check what `updateFilter` does. If it touches the GPU image view or invalidates views directly, it has to be posted to the UI thread the way `postSaveResult` is. `savePending` is also now read on the worker thread, so how it is written deserves a look. The zoom reset branch sets `zoom` to 1 and zeroes `offsetX` and `offsetY` but leaves `pendingOffsetX` and `pendingOffsetY` alone. The next gesture then starts from a stale accumulated offset, so those two are reset together with the others.

Tests should pin down a few things. Queuing a foreground point task and then calling `finishMask` must leave the mask as it was before that point set, with undo availability reported correctly. After setup and after saving, the source bitmap passed in must be unchanged, including when it is immutable. After detach and reattach, point placement must still run. After pinching back to 1x, the next pan must start from zero offset.